The "me" tab of the home screen can crash or behave badly. If the stored nickname or the nickname the server returns is missing, the screen throws a null pointer error instead of showing "未登录" or just hiding the extra book entry. The user-info request can also finish after the user has left the tab and still touch its views. When the in-app update download fails partway, the user gets no message; the partial file is just quietly checked and thrown away. The tab should cope with a missing nickname, ignore late responses, and say "下载失败" when a download fails.

Right now the fragment calls user_nickname.length() on whatever it read for the nickname. If that value is null, the call throws instead of reaching the "未登录" branch. The getuserinfo callback has the same problem with cityBean.getUser_nickname().contains("test"): a response with no nickname crashes onNext, even though the other fields are fine. I'm adding a null check in front of each call, so a missing name takes the same path as an empty one. The screen then shows "未登录", or hides btn_book2.

The getuserinfo chain is subscribed with no tie to the fragment's life. Its onNext enables and disables btnTouxiang and changes visibility on views, and it may run after the fragment is gone. I'm composing this.<UserInfo>bindToLifecycle() after the scheduler. The XFragment base probably provides that, but it still needs a check that it is available. The same binding goes on the matching call in ZF_HomeFragment1. I prefer this to checking isAdded() inside every callback, because it drops the late result in one place.

In the download AsyncTask, an IOException is printed and the method still reaches return null. So onPostExecute cannot tell a failed download from a finished one. Today it only tests isSignedLikeInstalledApp(file) and otherwise deletes the file. A partial download is therefore discarded silently, and the user never learns why nothing installed. I'll return "下载失败" from the catch block. The finally block still runs first, so the streams are closed either way. A non-null result then means failure. onPostExecute shows the toast only while getActivity() is non-null, since the fragment may be detached by then. On success it goes on to the existing signature check and deletion, unchanged. The failed partial file stays on disk in this path; I should check that a later download overwrites it. The comment on the final return needs rewording, because that return value now has a meaning. ZF_Login's download task gets the same treatment.

Tests should cover these cases. A null nickname in the preferences should show "未登录". A user-info response with a null nickname should hide btn_book2 without a crash. A download that throws should show the failure text and never reach openFile. A user-info response that arrives after the fragment is destroyed should leave its views untouched.